In the shop item adapter's getView, the local variable holding the current goods entry is called `items`, though it holds a single item. Give it a clear singular name, matching the naming cleanup going on in the related shop views, with no change in behaviour.

Right now getView fetches `mList.get(position)` into a local called `items`. It then uses that local to load the icon through mImageLoader with the reward_icon display options and a first-display listener. It also fills the name as item name plus "x" plus item count, and sets the tip and the price. The plural name suggests a collection, which is misleading next to `mList`. The sibling classes are getting the same treatment: BuyGoodsView's parameter `goodsItem2` becomes `item`, and ShopGoodsAdapter's `arg2` becomes `parent`.

I'll rename the local to `goodsItem`, which matches the field name BuyGoodsView already uses for the same type. Every reference is inside this method, so nothing else needs to change. A broader rename of the bean class is out of scope. Behaviour, including the "x" formatting and the image options, stays exactly as it is. Only compilation and the existing list rendering need checking. A test would pin down that the name text and the price text come out unchanged.